RxBus events are posted with bare integer codes such as 100001 (invalid token), 100003 (account disabled), and 100004 through 100009 for IM conversation and message events. Senders and subscribers must match these magic numbers by hand, and a typo fails silently. Events should be referenced by readable, shared names so senders and listeners cannot drift apart.

Today the response callback handles an invalid token by calling UserUtil.get().userLogout() and then RxBus.sendMsg(100001, null). The disabled-account branch sends 100003 without logging out locally. The IM helpers post 100004 through 100009 for changed conversations, new conversations, received messages, and send progress, success and failure. The only link between an event and its meaning is a comment next to a literal. Any subscriber has to repeat the same number, and nothing checks that the two sides agree. I am adding named constants in a shared holder in the rx package, next to RxBus: token_invalid, account_limited, tim_conver_changed and so on. I chose a constants holder over separate per-event methods on RxBus because it leaves the sendMsg(code, obj) signature and every payload untouched.

The values must stay exactly the same integers, and the order of logout before the token event must not change. Subscribers elsewhere probably still compare against literals. I still need to find and switch them, although they keep working in the meantime. A test should assert that each constant equals its old number and that a subscriber filtering on the constant receives the event.